Several request methods in HttpDataApi put the response body from the requester into a local variable and immediately return that variable. The pattern also recurs in sibling network and parsing classes. It adds noise, and static analysis flags it. Each method should return the result directly, with no change in behaviour.

In HttpDataApi, the two methods that post to a request URL work the same way. One sends a "pagelog" parameter and the other sends a "url" parameter. Each builds a list of NameValuePair, calls requester.buildPost, stores requester.requestBody(post) in a String named text, and returns text. The local variable does nothing. It is not logged, checked or transformed, so the code is just a redundant temporary, the kind inspection tools report as "local variable immediately returned". The fix is to return requester.requestBody(post) directly. Nothing is evaluated in a different order, nothing is caught that wasn't before, and the return type stays the same.

I'm doing the same cleanup in the related classes that use this pattern: JsonMapUtils, RxIllegalOrderDAOHttp, IllegalOrderDAOHttp and WebViewActionParser. I'm not touching any other logic in them, including existing comments about a possible null jsonObj. A test only needs to show that these methods still return exactly what the requester returns for the same request. Existing behaviour should be unaffected.